The meeting-order test data books a room for 2030-06-18. Once that date passes, the order stops being an upcoming booking, and the detail screen probably no longer offers 退订. The test would then fail for reasons unrelated to code changes. The booking date should sit far enough ahead that the test stays stable for good.

MeetingOrdersTest waits for four orders in lv_order_list and checks that "B座202会议室" and the slot "2030-06-18 14:00-15:00" appear. It then clicks item 2, opens OrderDetaiForMeeting, waits until "退订" shows, and checks the same slot again. It also checks for "投影仪、音响", "支付宝支付" and one extra-price row. The slot string comes from the test's order fixture. The 退订 option probably depends on the booking still being in the future, so a 2030 date puts an expiry on the test.

I am moving the fixture date to 2099-06-18 and keeping the 14:00-15:00 slot. Freezing the clock in the test would be more work and would couple the test to how the app reads time, so a far-future date is simpler. The fixture data elsewhere needs the same date change, and I still need to check where that data lives. Both assertions in this test then expect the 2099 string. The order count, the click position and the other detail assertions stay the same.